The cutscene logic in MisCutscene is hard to follow because its names don't match what they hold. The object returned by the actor's getPartner() is stored under a name suggesting a visual effect. The player unit from view.getPlayer() is called a cursor. The value from the actor's getState() is called an animation frame, even though the code compares it against state codes. Anyone changing these cutscenes has to keep translating in their head. I want the names to say what the values really are, with the cutscene behaving exactly as it does now.

The class drives a short scripted sequence. update() reads the player from the view and advances the actor with updateState(). It then steps through numbered states: approach a computed anchor, wait while the actor's state is 130, perform a type-specific action, and wait until the actor leaves a set of state codes chosen by objectType. The trouble is that three names in this path describe something else. The local called cursor is always view.getPlayer(), and it is passed into approach() and perform(), where the parameter is also called cursor. The local animFrame holds actor.getState(), and case 6 already calls actor.getState() directly and compares it with 368, so these values are states, not frames. The field effect is filled from actor.getPartner() for object types 73 and 76. It is then focused by the camera, and in case 4 its hasFlag(2) is checked to decide whether type 73 is finished.

I plan to rename cursor to player, animFrame to actorState, and effect to partner. The new names match the accessors that produce the values, so a reader can see the source without scrolling back. The null check in perform() already has a comment about the item being knocked out of the actor's hands, which reads naturally once the field is called partner. I prefer renaming to adding comments beside the old names: comments would leave every comparison site in case 4 still saying animFrame while the reader has to remember it means something else.

One thing needs care. release() already declares its own local named player from view.getPlayer(). Renaming the parameters of approach() and perform() to player does not clash with it, because each is a separate method scope. In update() the new local player is also the only variable with that name. The field rename does not collide with anything either, since the getter is a method on the actor and not a field in this class.

While I'm in release(), I also want to drop the (Sprite) cast on the null passed to view.setFocus. That cast only matters if setFocus has more than one two-argument overload where a bare null would be ambiguous, or would pick a different method. Before removing it I need to check the overloads of setFocus on GameView. If there is another overload taking a reference type in the first position, the cast must stay. Otherwise the call resolves to the same method and the cast is just noise.

Because the field and both helper methods are private, and the locals are method-scoped, nothing outside this class should need to change. A quick search for the old field name is still worthwhile, in case something reaches it by reflection or through a subclass. The class is final, so a subclass is unlikely. All numeric constants, state transitions, and the order of calls stay exactly as they are. That includes the early return in perform() when the partner is null, and the check of hasFlag(2) on the partner in the type 73 completion test.

A test should pin down that behaviour is identical. For each object type, drive update() with a stub view and actor. Check that the state reaches 4 and then finishes at the same actor state codes as before. Check that type 73 stays unfinished while its partner reports flag 2. Check that types 73 and 76 with a null partner end the battle and leave state at 100. Finally, check that release() still clears the camera focus through the same setFocus method.